TermsConditionActivity imports the PDF viewer's DownloadFile type under a misleading alias, PdfCallbacks, so its declared listener reads as if it came from some other callbacks class. Readers should see the real library type name, to make the download-callback contract obvious and easy to search for.

Right now the activity imports es.voghdev.pdfviewpager.library.remote.DownloadFile under the alias PdfCallbacks, and the class declaration implements PdfCallbacks.Listener. The alias hides where the listener interface comes from. Anyone grepping for DownloadFile.Listener to find the implementers of the viewer's download callbacks will miss this class. The alias adds nothing. The name DownloadFile does not clash with anything else imported here.

The fix is to import DownloadFile under its own name and implement DownloadFile.Listener. I'm not adding a typealias or a wrapper interface because that would just be another layer of indirection. The same kind of alias cleanup is happening in other files, such as the Shadow and KDeclarationContainer imports and the kotlin.Pair alias in WelcomeActivity, so this keeps the project consistent. I still need to check the rest of this file for any remaining PdfCallbacks references, for example in override signatures. The behaviour doesn't change, so a successful compile plus the existing screen opening the PDF is enough to confirm it.